The stock picker popup on the material inward/outward detail screen does not fit the callback type the stock list adapter expects, so picking a stock probably fails to build or to reach the caller. Selecting a stock should run the callback and then close the popup.

Right now PopupStockSelector implements the raw Function interface, and its apply(Object) casts the argument to Stock before calling onSelect. The raw type gives no check that the argument really is a Stock. The adapter wiring in the fragment, new StockAdapter(new PopupStockSelector(callback, popup)), probably expects a Kotlin Function1<Stock, Unit> that it calls through invoke, like the other row callbacks here that are typed Function1. So the selector needs to be typed the same way. I am making it implement kotlin.jvm.functions.Function1<Stock, Unit> with invoke(Stock). That drops the cast and still returns Unit.INSTANCE. I could instead adapt the adapter to the raw interface, but that would keep the untyped argument and clash with the other Kotlin-style callbacks.

The stored callback field stays Function<Stock, Unit>, and onSelect keeps its behaviour. The class comment says the callback still runs even when the popup is already closed. In the fragment, the unit-row callback changes in the same way, from Function with apply to Function1 with invoke. A test should check that invoking the selector with a stock passes that same stock to the callback, dismisses the popup, and returns Unit.INSTANCE. It should also check that the callback still runs when the popup is already dismissed.